The group photo dialog has several problems. Each time it opens it creates a GL context for the camera preview surface, and nothing ever frees that context or the surface. Opening and closing the dialog repeatedly therefore keeps adding to the GL resources held. When the room's width-to-height ratio is not 1, the placeholder image is never set, because the second branch tests the same condition as the first. Tapping the confirm button while an upload is already running starts another upload. The dialog should free its preview resources when its view goes away, always show a placeholder, and upload at most once at a time.

In the view setup, the code calls EglBase.create() inline and keeps only its context for surface_view.init. That leaves no reference to the EglBase, so nothing can release it later. I will store the EglBase in a field. Then I will override onDestroyView to release surface_view first, since the renderer uses the context, then release eglBase and set it to null, and only then call super. I put the release in onDestroyView and not in onDismiss or onDestroy because the surface belongs to the view hierarchy. Tying cleanup to the view lifecycle also covers dismissals that bypass the button. Null checks matter here in case the view was torn down before init ran.

The placeholder image check compares getWid_ratio()/getHid_ratio() to 1 in both the if and the else-if. The second branch can never run, so for any non-square ratio iv_add_photo keeps whatever image it had. The intent is clearly one drawable for ratio 1 and tk_group_photo for everything else, so a plain else is the fix. I am not adding a check for a specific second ratio, because I have nothing in the code that says which other value is meant.

On the button path, listener == null means a photo exists and onClickUpLoad runs every time. isUploadPhoto is already documented as set when an upload starts and cleared on every failure path, so guarding the call with it prevents parallel uploads. A retry still works after a failure. A test should open and dismiss the dialog several times and confirm the surface and EGL resources are released. It should check the placeholder for a square and a non-square ratio. It should also confirm that a double tap during an upload triggers only one onClickUpLoad.